The local reference name fields on the fragment are now referenced elsewhere under their layout-style names (et_local_ref_firstname, et_local_ref_midname, et_local_ref_lastname), not localRefFirstNameField and so on. The retailer mobile watcher still uses the old names, so it has to follow the rename. Otherwise it will not compile and the tele-verification message cannot be built.

Right now RetailerMobileWatcher builds refName from the fragment's localRefFirstNameField, localRefMidNameField and localRefLastNameField. Each part is trimmed and the parts are joined with single spaces, so an empty middle name leaves two spaces. The fragment's fields are being renamed to et_local_ref_firstname, et_local_ref_midname and et_local_ref_lastname. SummaryTextWatcher and SpinnerSummaryWatcher are switching to et_local_ref_firstname in the same pass, so this watcher has to switch too or the build breaks.

This is a name-only change. I keep the concatenation order, the trimming and the spaces so the message text stays the same, including the double space the comment describes. localRefMobileField and retailerMobileField keep their names. I still need to check the fragment itself and any other users of the old field names. A test should type first, empty middle and last names, then change the retailer mobile, and check that teleVerfMessage still contains "A  B" with two spaces.